The chart matrix helper still depends on the old viewport/callback class from the chartutil package. That class has been superseded by the viewport handler in the chart engine, which now owns the content rectangle, the touch matrix, the chart height and the content-size helpers. Until this helper follows, it has to be built from the old object, and the chart keeps two sources of truth for the viewport. The helper should take and use the engine's viewport handler, with unchanged behaviour for path transforms, point mapping, rect mapping, offset and scale setup.

Right now this class takes a LtpCallback in its constructor. Every transform casts the stored `chart` field to LtpCallback and reads a few members from it: the `matrix` field in the middle of the pre/post chain, `contentRect`, `chartHeight`, `bottomOffset()` and `contentWidth()`. The transforms themselves are simple. transformPath, mapPoints2, mapRect and mapRect2 apply preMatrix, then the chart's matrix, then postMatrix. The inverse point mapping undoes them in reverse order. resetChartOffset translates postMatrix to the content rect's left edge and to chartHeight minus the bottom offset, so values grow upward. setupScale divides the content width and height by the value spans and replaces an infinite result with zero.

The need is a type migration. The engine's ViewPortHandler exposes the same information under its own names: `touchMatrix` instead of `matrix`, `getContentWidth()` instead of `contentWidth()`, and `getDeltaY()` for the distance from the chart bottom to the content bottom. I change the import, the constructor parameter type, and every cast and member access. The math stays exactly as it is. I'm keeping the field named `chart` and the constructor parameter named `ltpCallback`. That name is now misleading, but renaming it is a separate cleanup, and it keeps this change focused.

I considered a small interface that both types implement, so the helper wouldn't care which one it gets. But the old class is being retired, so an adapter would only extend its life. The casts on an `Object` field are clumsy and could be replaced with a typed field. I leave that alone for now, because other code probably assigns `chart` directly, and that needs a look before narrowing its type.

The risky point is semantic equivalence. I have to confirm that `getDeltaY()` really returns what `bottomOffset()` did, meaning chart height minus contentRect.bottom. If it means something else, every chart ends up shifted vertically. Likewise `touchMatrix` must be the same pan/zoom matrix that was previously held in `matrix`, and `getContentWidth()` must equal contentRect.width(). The zero-span case in setupScale is unchanged, since the infinity guard stays. The inverse mapping calls `touchMatrix.invert(m)`. A non-invertible touch matrix would leave `m` untouched, same as before, so behaviour there is no worse.

Elsewhere, every caller that constructs this helper or assigns `chart` must pass a ViewPortHandler instead of the old callback. Renderers that relied on LtpCallback probably migrate alongside it. A test should build a ViewPortHandler with a known content rect and chart height. It should then check four things. First, resetChartOffset puts the origin at the bottom-left of the content. Second, setupScale yields width/w and height/h, and zero for zero spans. Third, mapPoints2 followed by the inverse mapping round-trips a point. Fourth, a non-identity touch matrix is applied between the pre and post matrices.